The nickname dialog listener still targets the old request class and the old dialog listener method. Both moved to a reorganized networking package and a renamed dialog callback, so the project no longer compiles. Changing the nickname should keep working exactly as before after the move.

Today `NicknameInputListener` imports `ApiRequest` from the old `api` package and overrides `onInput`. It builds a `modifyInfo.php` request with the text under "nicename", hands it `activity.new UserInfoRefreshCallback()` through `setCallback`, and dismisses the dialog straight away. The networking classes now live in `app.network`, and `ApiRequest` takes its callback through `send(...)`. `InputDialog.InputListener` now declares `onConfirm(InputDialog, String)`. The old override and imports no longer match.

I only rename here and keep the behaviour. The parameter key stays "nicename", since the endpoint expects that spelling. The refresh callback stays, and so does the dismiss without waiting for the result. `InputDialog` passes the text as typed, so I add no trimming. The gender, category and avatar listeners need the same renames. Any other `setCallback` callers still need a look.

A test should confirm this:
- One `modifyInfo` request goes out with "nicename" equal to the entered text.
- The refresh callback is attached.
- The dialog is dismissed.